The marketplace explore screen's features, meaning its banners, showcases and our picks, cannot be fetched because no feature API is wired to the marketplace's network setup. The feature stores, repository and paging source have no service to call. Make features loadable from the marketplace backend so those explore sections work.

The network service module in the marketplace DI builds each API, such as ChopeBookingService and PromotionService, as a Koin single from the Retrofit qualified with Qualifiers.MP_RETROFIT. Nothing there provides the feature API. Yet StoreProviderImpl is about to take a FeatureService for bannersStore and showcasesStore, and FeatureShowcasePagingSource already expects one. Without a binding, Koin cannot resolve them. The feature pieces are also moving into marketplace_data (FeatureKey, the repository package, PagerProvider), so the service has to live and be registered there too.

I register FeatureService the same way as its neighbours: one single created from the MP Retrofit, not a separate Retrofit instance. That keeps it on the same base URL and client as the merchant lists, whose escaped "$limit" and "$skip" query names it shares. Whatever builds StoreProviderImpl still needs a look, because the constructor now takes a third argument. A test should confirm that the Koin graph resolves FeatureService and StoreProviderImpl from the MP Retrofit.